In the mana mote missile AI, the local variable names mislead. The source ship is stored as `shipTarget`, and the signed angle between the current facing and the desired heading is called `withinArc`. The orbit logic is therefore hard to read and easy to break. The names should say what the values really are, and behaviour should stay exactly the same.

The AI fetches `missile.getSource()` into a variable named `shipTarget`. That value is the ship that launched the mote, not a target. The code then computes a heading 80 degrees off the bearing to that ship, so the mote circles it. It pushes the mote along that heading with `headInDirectionWithoutTurning`. It also takes `MathUtils.getShortestRotation(currentFacing, dir)` and uses its sign, with a 5 degree dead band, to choose between TURN_LEFT and TURN_RIGHT. The name `withinArc` suggests a boolean arc test, but the value is a signed turn angle. I'll rename the two locals to `sourceShip` and `turnAngle`. This fits the wider cleanup of similarly vague names in the other missile and beam scripts.

This is a pure rename. The null check, the +80f offset, the 10000f argument, the 5f threshold and the branch on the sign all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, only needs to confirm that the mote still orbits its source. It should also check that turn commands still follow the sign of the shortest rotation, and that none are issued inside the dead band.